The business-label drafts screen has no test covering which controls show before and during manage mode. Delete and select-all should appear only while managing, and the limit hint's close button only once drafts pass 50. A regression here could expose deletion to users who aren't managing.

The existing BusinessLabelPrinterTest already checks the J58 rule that drafts are capped at 50 per printer. Nothing checks the visibility side of the same screen. I want a test that starts from a clean repository and saves a single draft through saveLimited, reusing the draft("Shelf") helper. It then opens BusinessLabelDraftsActivity with Robolectric, idles, and asserts with isShown() that imgLimitHintHide and tvDelete are both hidden. After clicking tvManage and idling again, tvDelete should be shown.

I use isShown rather than getVisibility so the assertion reflects what the user actually sees, including parent visibility. One draft is well under 50, so the hint close should stay hidden. I'm not testing the over-50 case or select-all here. Those probably deserve follow-ups, and the select-all view's id still needs a look. Other job tests get similar "hidden when not applicable" checks alongside this one.